The observers that cache downloaded lists in AppPreferences serialize to JSON through different classes. Some use an app-specific JsonSerializer, one uses `ra.Gson`, and the import paths don't even agree. The public post observer should serialize the list to JSON using the standard Gson library, like the others, so the cached JSON is produced one consistent way.

Right now PublicPostObserver imports `app.json.JsonSerializer`. When the incoming ArrayList is non-null, it builds one and writes `toJson(arrayList)` under "manajaat_data_stored". The sibling observers are moving to `com.google.gson.Gson`, and ManzilDataObserver2 writes that same key. So this file has to switch too. Otherwise two different serializers would write one cached entry, and whatever reads it back could see two formats. The fix is small: swap the import for `com.google.gson.Gson` and create `new Gson()` in place of the old serializer. The call shape `serializer.toJson(...)` and the key stay the same.

I'm not keeping a local wrapper class, because the other observers already call Gson directly. The null branch is untouched. One thing I still need to check is whether anything else depends on `app.json.JsonSerializer`, and whether Gson is declared as a build dependency. A useful test would cache a list through this path and confirm it reads back with Gson under "manajaat_data_stored".